When a trip is created through the add-trip wizard with a transit stop, the departure country and the stop country end up swapped on the saved trip. The trip overview should show the departure country as the title and the stop as the subtitle, matching what the user picked.

The continuation dismisses the sheet and then calls tripRepository.createTrip, passing sheet.citizenship, sheet.departure, sheet.destination in that order. On the transit page, the chosen stop country is stored in sheet.destination. The repository takes the transit argument before the transport one, and the backend keeps the transport value as the trip's departure. So the current order puts the departure country into the transit slot and the stop into the transport slot, which swaps them. The fix is to pass sheet.destination and then sheet.departure. I am not renaming the sheet fields or changing createTrip's signature, since other callers probably rely on it. I will add a short comment explaining that the sheet field names differ from what the argument slots mean.

The wizard test should cover the transit path instead of the no-transit path. It selects departure "AT", turns transit on, chooses "CH" as the stop, and checks that the new Roma trip's title is "AT" and its subtitle is "CH".